When the shop tab's view is torn down and rebuilt (for example, when the fragment is detached and reattached), the sponsored banner carousel no longer slides the banners that are on screen. It appears to keep driving the banner list from the old, discarded view, so the rebuilt carousel sits still while the app does work against a view nobody sees. After a rebuild, the carousel should slide the new banner list, as it does on first load. There should also be a test that covers the detach and reattach path, so this does not break again.

In EcommerceHomeFragment the banner carousel is a runnable, sponsoredFeedRunnable, posted on the fragment's handler. It is a BannerCarousel holding a reference to the banner RecyclerView, advertisementRecycler, that it slides. It is probably created when data arrives through homeDataReceived, and probably only when none exists yet. A fragment detach and attach destroys and recreates the view but keeps the fragment instance, so sponsoredFeedRunnable survives the rebuild. When fresh data arrives for the new view, the existing runnable is reused. It still points at the old RecyclerView and keeps rescheduling itself on the handler.

The cleanest fix is to tie the runnable's life to the view rather than to the fragment. In onDestroyView I remove its callbacks from the handler and set sponsoredFeedRunnable to null. The next homeDataReceived on the new view then builds a fresh carousel bound to the new list. I could instead rebind the existing runnable's list inside homeDataReceived. That would leave a runnable ticking between onDestroyView and the next data load, still touching a dead view, so stopping it with the view is better. Relying on onDetach is not enough, because a detach transaction tears down the view without the fragment leaving its activity. Whatever onDetach does now still needs a look so the two do not conflict.

For edge cases, onDestroyView can run before any data has arrived, when sponsoredFeedRunnable is still null. Passing null to removeCallbacks is probably a no-op, but that is worth confirming. Clearing the field also means a later homeDataReceived must handle a null runnable, which the existing creation path probably already does. I am making the override final, matching onDetach, so subclasses cannot skip the cleanup.

The test signs in and opens AppHomePageActitvity. It selects the shop tab and waits until the fragment tagged SHOP has homeData. It then sets the sponsored feed to two copies of the first banner, since a carousel probably needs more than one item to slide, and delivers that data. Next it detaches and reattaches the fragment with commitNow and delivers the data again. Finally it asserts with assertSame that the carousel's list is the rebuilt advertisementRecycler, which pins down that the carousel follows the current view.